In the Error and Warning composables, the distance value and its unit sit in an 88.dp end-aligned group, but each text is forced into a 20.dp-wide slot. Longer values such as multi-digit distances or longer unit strings get cramped or clipped, even though the group has spare room. The distance and unit should display in full, each at its natural width, still end-aligned with the same gap between them, in both Error and Warning.

Right now both Error and Warning place the distance and the unit in a Row fixed at 88.dp, with the content end-aligned and a 4.dp gap. Each Text is given `.width(20.dp).height(20.dp)`, so the pair always takes 44.dp and the other 44.dp on the left stays empty. The fixed 20.dp width is the cause: any distance or unit string wider than that gets squeezed into the slot and clipped, while the row still has room it never uses. I'll change the width on all four Text modifiers to `wrapContentWidth()` so each text measures itself. I'll keep the 20.dp height, the 88.dp row width, the gap and Alignment.End, so short values still sit flush right as they do now. I prefer this to simply picking a larger fixed width, since any fixed number either wastes space or still clips some strings. I also won't touch the surrounding layout.

Edge case: if the two texts together grow past 88.dp, the Row still caps them and the trailing text is probably the one that gets squeezed. That is worth checking with very long units. The `unit!!` in both composables still throws on a null unit, and this change doesn't touch that. The comments that spell out the 20 + 4 + 20 = 44.dp arithmetic become wrong, so I'll reword them. A screenshot or UI test should check that a three- or four-character distance and a longer unit both render in full and stay right-aligned in Error and in Warning.